The local names in NameListTableModel's getCellValue are meaningless. The cast list of rows is called data20, which tells a reader nothing. It should have a name that says it holds the table rows, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now getCellValue casts the incoming data object to an ArrayList and stores it in a local called data20. It then checks that the list is non-null and that row is at least 0 and below size(). It fetches that row as a StringPair3 and picks the connection icon for column 0. The name data20 is opaque, and it forces readers to lean on the comments to learn that it is the list of rows. The same kind of cleanup is going on in node-handling code elsewhere, where numbered locals like node2 and node3 become descriptive names.

I'll rename it to rowList and touch nothing else. The bounds check, the cast and the column dispatch stay the same, and so do the null-for-bad-row and empty-string-past-column-2 behaviours described in the comment. nameTriplet already reads well, so it stays. Because the variable is local, nothing outside the method needs to change. An existing or simple test should still confirm three things: null for a negative or too-large row, the icon at column 0, and the StringPair3 parts in columns 1 and 2.